Saving plan progress fails for a user who has no progress document yet in the relevant collection. Reading the missing document breaks the save. A first save should work normally and create the track with the new entry as its only item.

Right now `SetPlansProgressDataSourceImpl` fetches the user's document from the progress-type collection and deserializes it with `data<PlansProgress>()`. It then copies `progressTrack` into a mutable list and appends the new `PlanPropertiesProgressTrack`. When the user has never saved progress, the snapshot has nothing in it. Deserializing it probably throws or yields an unusable value, so the first save for any user fails.

I'll check `exists` on the snapshot and only deserialize when the document is there. Otherwise I treat the current progress as null and start from an empty list with `orEmpty()`, so the append logic stays the same either way. I'm not adding a try/catch around deserialization, because that would also hide real schema errors. The "same planId twice gives two entries" behaviour stays as it is. A test should cover a save with no existing document, which should produce a single-entry track. It should also cover a save with an existing document, where the new entry lands after the existing entries.